The getters and the captcha setter on ProvisioningResponse sometimes crash for no reason. Depending on a shared counter's parity, they throw a NullPointerException or an ArithmeticException instead of returning the field or storing the value. Callers need these accessors to work reliably on every call.

Each accessor updates one of the counters flowMirror or flowCounter by taking a sum modulo 128. It then checks whether the new step is odd or even and sometimes blows up. getPin and the captcha setter call superHashCode on a null cast and then throw null. getKey throws null when the step is even. The captcha getter divides 27 by zero when the step is odd. The result is that plain field reads fail on a schedule set by the previous call, which looks like random crashes to callers.

I'll delete only the parity branches and leave the counter arithmetic alone. Other code may read flowCounter or flowMirror, and that still needs a look before touching them. Each method then always returns pin, key or captcha, or stores captcha. Other files probably have the same pattern and need the same treatment. A test should call each accessor many times in a row, in mixed order, and assert the stored value comes back without any exception.